The daily finished-task counter does not reset at midnight. If the app stays running across a day boundary, the count from yesterday carries on and is saved under today's date. Each day should start from that day's own stored count.

Right now the method that bumps the finished-task count reads the stored value from shared preferences only when the static `finishNum` is -1, meaning the first call in the process. After that, it just increments the in-memory value and writes it under `today + FINISH_NUM_KEY`. So a process that lives past midnight keeps yesterday's total and writes it into today's key. Today's entry then starts at the wrong number, and it overwrites whatever today's entry held before.

I want to remember which day the cached count belongs to. When `today` differs from that day, I reload from today's key, which is normally 0 for a new day. I'll keep a private static day string next to `finishNum` and compare the two with `today.equals(...)`. Since the field starts null, the comparison also covers the first load. I am not reading preferences on every call, because the static counter is meant to be the fast source. A test should increment once on one day, switch the date, and check that the stored value under the new key is 1. It should also check that moving back to the original day reloads that day's stored count instead of carrying the other day's total over.